On the batch preview screen, a page that comes back from the cropper through the crop launcher never shows up: the result is dropped, so the thumbnails and the page list stay as they were. The scan button at the bottom of the screen also does nothing when tapped. On top of that, the activity's crop handling, list refresh and logging go through short, unclear names that hide what each call does. I want cropped pages to appear in the thumbnail list, the scan button to start the batch action, and the crop, refresh and ad-loading code to read plainly.

Right now `cropLauncher` is registered with an empty callback body, so whatever the cropper returns through it is ignored. The only crop handling that does anything is the `onActivityResult` override for request code 203. On `RESULT_OK` it reads the extra under "CROP_IMAGE_EXTRA_RESULT" and swaps the entry at `cropPosition` in `AppState.imagePaths`, keeping list order and size. Result code 204 is only logged. That path edits an existing page. It never adds one, so a page cropped through the launcher is simply lost.

The result types in that path (`j_2`, `g_2`), the adapter refresh `adapter?.c()`, and the logging helper `f_2.v` are names whose meaning is unclear. I'm switching them to the cropper library's own types: `CropImageView.CropResult` as the declared result, holding a `CropImage.ActivityResult` read from `CropImage.CROP_IMAGE_EXTRA_RESULT`, with `uriContent` as the cropped image. The refresh becomes `notifyDataSetChanged()` and the log becomes a plain `Log.d`. The replace logic itself stays as it is: remove at `cropPosition`, insert the cropped path there, refresh. The null-`cropPosition` log is also unchanged. So [a, b, c] with position 1 still becomes [a, b', c].

For the launcher I'll have the callback pull `uriContent` from the returned intent with the same extra key. If there is one, it gets appended to `AppState.imagePaths` and the adapter is notified. Appending rather than replacing is deliberate. The launcher is the add-a-page route, and position-based replacement already belongs to `onActivityResult`. I'm gating on the extra being present rather than on the result code. A cancelled crop or missing data then leaves the list untouched instead of adding a null or "null" entry. A full `notifyDataSetChanged()` is coarser than an item-inserted notification, but it matches the replace path and the lists here are short.

The scan button gets a click listener, `BatchPreviewClickListener(this, 1)`. It is attached right after the crop button setup and before the success return, so it is only wired when the views were found. That listener probably lives in Java and needs to reach into the activity. That is why `cropPosition`, `imageUri` and `historyDatabase` become `@JvmField` fields and `cropLauncher` loses `private`. I'm exposing only what such handlers plausibly need. `binding` stays private behind `getBinding()`. I still need to check which of these the listener actually touches.

Several other references move with this. The activity now implements the item-select callback through an import alias, and `AppState` is taken from its current package. That package is the one the image preview screen also uses, where the cropped URI now goes to `AppState.imageUrl`. The native ad call is renamed from `AdLoader.load` to `AdLoader.loadNativeAd`. Its arguments stay the same, and the subscribed/offline branches around it stay as they are. I need to confirm the loader's signature matches. The image preview screen is getting the same cropper types and `uriContent`, which keeps both screens reading crop results the same way.

A test should pin a few cases. A launcher result carrying the crop extra appends exactly one path at the end of `AppState.imagePaths` and refreshes the adapter. A launcher result with no data leaves the list unchanged. Request code 203 with `RESULT_OK` and `cropPosition` 1 replaces only the middle entry and keeps the size. Result code 204 leaves the list alone. A null `cropPosition` only logs. Finally, after setup the scan button has a listener attached, and tapping it reaches the batch action rather than doing nothing.